The reconnect message payload serializer does not match the API the other generated serializers use. Its serialize method takes a support-specific encoder type and casts the structure encoder. It also calls an outdated unknown-index helper. It should be aligned so it compiles and behaves consistently alongside the session welcome and payload serializers.

Right now ReconnectMessagePayloadSerializer.serialize takes an EncoderSupport. It casts the result of beginStructure back to EncoderSupport just to call encodeSerializableElement for the session at index 0. Its deserialize path reports bad indices through ThrowHelper.unknownIndex. The neighbouring serializers, PayloadSerializer, ReconnectSessionSerializer and SessionWelcomeSerializer, all take an Encoder. They call their element encoders, such as encodeSerializableElement, directly on the CompositeEncoder and use ThrowHelper.throwUnknownIndex. This one class is the odd one out, and the cast would fail at runtime if beginStructure returned any other CompositeEncoder.

I'll change the parameter to Encoder, drop the cast, and switch to throwUnknownIndex. I won't add an adapter that keeps EncoderSupport. The null check through getClass() and the endStructure call stay as they are. Any callers passing EncoderSupport probably need a look. A test should round-trip a payload with a session, confirm a null payload still throws NullPointerException, and confirm an index other than 0 or -1 throws.